The intro choice screen, where a user can bring data over from the lite or trial edition, does not build in its current form. Its view fields carry binding annotations without any resource ids. Event posting goes through a method name, n, that is unclear and is not EventBus's posting call. The transfer and database-versioning calls use method names that probably do not match what those managers expose. The screen should compile again, bind its transfer rows, show or hide them according to transfer support, start a transfer, and ask for confirmation of pending database updates after a successful import.

Right now IntroChoiceFragment declares five view fields, each with a bare @BindView that names no view. The binder cannot tell which layout element belongs to which field. displayHubFragment and reportIntroCompleted call n on the default EventBus, which is an unclear name and not the library's post method. transferData calls TransferManager.startTransfer. The visibility logic calls TransferManager.isTransferAvailable with origin 2 for lite and 4 for trial. The success path after import asks DatabaseVersioningManager.isDatabaseUpdateRequired. None of these line up with the real APIs, so the class does not compile, and the transfer rows would never bind even if it did.

My fix is to give each field its layout id: row_transfer_lite_title, row_transfer_lite_button, row_transfer_trial_title, row_transfer_trial_button and transfer_options_wrapper. I will switch both event calls to EventBus.getDefault().post. For the manager calls I will use the names TransferManager and DatabaseVersioningManager probably expose, which are confirmTransfer, isTransferSupported and hasPendingRuleUpdates. I am not adding wrapper shims that keep the old names alive. Shims would only hide the mismatch, and callers should use the real API directly. I still need to confirm that confirmTransfer takes a TransferConfirmation and that isTransferSupported takes a Context and an int origin, as the current call sites assume.

transferOptionsWrapper stays @Nullable with its id added. Its comment says not every layout variant contains the wrapper, and a required binding would crash on those variants. The origin literals 2 and 4 and their comments stay as they are. The import success branch keeps its order: the confirmation dialog comes first when updates are pending, and the existing else path runs otherwise.

The same breakage appears in other classes, such as FilterDialog, TimesOfDayEditorFragment, DateTimeDialog, TimeOfDayEditorRow, MedicationsFragment, AlertDialog and MainBaseActivity. Those get the same treatment: real ids on @BindView, @BindViews and @BindDimen, and EventBus.d().n and EventBus.getDefault().n replaced with EventBus.getDefault().post.

A test should pin down four things. The lite and trial rows become visible or hidden based on isTransferSupported for each origin. A HubFragmentRequest and an IntroCompleteEvent actually reach a subscriber. The layout variant without the wrapper inflates without failing. A successful import shows the database update confirmation only when hasPendingRuleUpdates is true.